Inside a downloads folder, only the first page of downloaded items ever appears. Scrolling to the bottom of the folder does nothing, so anyone with more downloads than fit in one page cannot reach the rest. The search screen already loads more results when the user reaches the end of its scroll. The downloads home and its folders should do the same: reaching the bottom of the list shows the next page. This needs a test that opens a real folder from the home screen and checks that the extra rows arrive after scrolling.

The downloads list in DownloadHomeFragment sits inside a NestedScrollView (bound as downloadScrollView). Because of that, the inner RecyclerView never scrolls by itself, so any "near the end" check inside the list fragment probably never fires. Nothing watches the outer scroll view today, so the next page is never requested. The search screen solves the same layout problem by listening to the scroll view. I'll copy that. I'll set an OnScrollChangeListener on downloadScrollView that calls listFragment?.loadNextPage() once canScrollVertically(1) is false. The listener belongs in the fragment, next to setupListFragment. The safe call covers the case where the list fragment is not attached yet. The listener fires on every scroll change at the bottom, so loadNextPage still needs a look to confirm it ignores a request while one is already in flight or after the last page.

For the test, the existing test already taps the "Estudos" folder tile and reads the started intent. I'll pull that into an openStudies() helper that returns the Intent. Then a new test can launch DownloadHomeActivity with that intent, which gives a real folder screen and not a hand-built one. I'll keep the existing assertions and change only where the intent comes from.

The new test waits for the folder list to show 15 rows. Layout is asynchronous under Robolectric, so it then uses DownloadScreens.await until download_home_nested_scroll_view can scroll down. Scrolling before that would hit no bottom and prove nothing. It then scrolls to the child's full height and expects 18 rows. The exact counts depend on the fake data, but the growth from 15 to 18 after the scroll is what pins the behaviour. Without the listener, the list would stay at 15.